ImageApi, the wallpaper top-downloads client, still refers to the app-info helper, the application context and the debug logger by their old names, which the rest of the app is moving away from. It should use the current names so that it builds alongside the other API clients.

Right now fetchTopDownloads builds its URL using AppUtils from com.pelleria.share.log and gets the version code from TransferApplication.instance. It logs through logDebug imported from dz.http.ext. Other files are moving to the shared names. Analytics and AppListApi now take AppVersion.getVersionCode/getVersionName with TransferApplication.appContext. Logging goes through logDebug from LogExtensionsKt. ImageApi needs to match them or it will probably stop compiling once the old helpers are gone.

I could rename every AppUtils call site. An import alias (AppVersion as AppUtils) is smaller, though, and keeps the body unchanged, the same way MainActivity aliases AppVersion as AppInfo. I'll switch the logDebug import to the LogExtensionsKt path like MMHelper does and pass appContext in place of instance. Nothing about the request changes: page, count and ver stay the same, and so do the failure path and callback. A useful test checks that the built URL still carries the app's version code in ver.